The map delegate interface does not match how the map wrapper uses it. The marker-drag listener setter is typed as taking a my-location click listener plus an unexplained handle. The camera-move-started setter uses its own listener type. The wrapper needs several operations the interface does not declare: separate drag-start and drag-end listeners, a camera-move reason listener, location-change delivery, a my-location-button enabled query, setting a map id, resetting the camera without animation, and taking a snapshot. I want the interface to declare these with correct types, so callers and implementations agree and listeners can be cleared with null.

Today `setOnMarkerDragListener` takes an `OnMyLocationClickListener` and a nullable `IObjectWrapper`, and the comment on it admits the type contradicts the name. The map wrapper calls `setOnMarkerDragListener` with a single argument, either null or an adapter around the user's listener. It also calls `setOnMarkerDragStartListener` and `setOnMarkerDragEndListener`, which the interface does not declare at all. So the wrapper and the interface disagree. I am fixing the signature to one nullable `MarkerDragListener` and declaring the start and end setters with their own listener types, rather than overloading the existing method with a second handle nobody can explain.

`setOnCameraMoveStartedListener` moves to the plain `CameraMoveListener` type. The reason for a move gets its own setter, `setOnCameraMoveReasonListener`, taking an `IndexCallback`, and its javadoc points at the reason values defined on the wrapper. Probably the started notification then carries nothing beyond the bare event, so it can share the move-listener shape. I also need to check how the started and reason listeners are driven together.

The remaining additions cover what the wrapper needs:
- `setOnLocationChangedListener` for the location source callback that `LocationSourceWrapper` forwards to.
- `isMyLocationButtonEnabled`.
- `setMapId`.
- `resetCamera`, which takes a non-null camera update and jumps to it without animation as the new starting view.
- `snapshot`, with a non-null callback and a nullable bitmap handle.

Every listener setter accepts null so it can be cleared, matching the wrapper's null branches.

Every implementer must add these methods, including the stub `GoogleMapDelegateProxy` used when the binder is not local. Its adapter classes and other wrapper call sites, such as the location-source setter, still need a look so they compile against the new signatures. A test should pin down three things. First, passing null to each drag setter reaches the delegate as null. Second, a non-null drag, drag-start or drag-end listener reaches the matching delegate method. Third, the proxy implements the full interface and still calls the ready callback from `getMapAsync`.